When a seek is set up, its remaining time is converted from a double to a whole number of nanoseconds through a shared utility helper whose rounding behaviour isn't clear at the call site. The remaining time should be the nearest whole nanosecond, with clear and standard semantics, so seeks land where expected.

Right now the code computes scaled as (1.0 - seek.easing.valueAt(0)) times state.durationNanos, which is a double, and passes it to Utilities.toLongValue to get seek.remaining. How that helper handles fractions isn't visible here, and I'd rather not depend on it. Doubles are often slightly off: 1.0 minus an easing value like 0.7 is not exactly 0.3, so the product can sit just below a whole number. Truncating would then lose a nanosecond. Kotlin's roundToLong rounds to the nearest value and is well defined, so I'll use that and drop the shared.Utilities import from this file.

One edge case: roundToLong throws on NaN, so an easing curve that returns NaN at 0 would now fail loudly. Whether the old helper did the same still needs a look. Because durationNanos is a nanosecond count, the product should fit in a Long. Other callers of toLongValue probably need the same treatment, and the helper may be removable afterwards. A test should check the commented case, where 0.25 with 400_000_000 ns gives 300_000_000, plus an input whose product lands a hair below a whole number and rounds up.